The achievement progress screen sorts its achievement lists by unlock time in four places, each through a long hand-written chain of if/else branches that compare by subtracting one unlock time from another. One of them also carries a special case for two zero times that adds nothing. The blocks are hard to read, easy to get wrong when edited, and a subtraction-based comparison can misorder extreme values. I want each sort written plainly and reliably, with the current ordering kept exactly: newest unlock first where lists sort that way, oldest first where they sort ascending.

Each comparator now computes the difference of the two `getUnlocktime()` values, then returns 1, -1 or 0 depending on its sign. The first two sorts, the one that feeds `adapter.setList(lockedAchievements)` and the one over `allAchievements`, put `detail2` first in the subtraction, so larger unlock times come first and the latest unlock leads, as the existing comment says. The two sorts over `achievedList` put `detail1` first, which gives ascending order. The fourth one first checks whether both times are zero and returns 0, but the general branches already return 0 for equal values, so that check does nothing.

The logic is correct for normal timestamps, but it is noisy and repeated four times. It also depends on the subtraction not wrapping around. If the two values are far enough apart, at the extremes of the type, the sign of the difference flips and the comparator breaks its contract. Real unlock times probably never get there, but a direct comparison has no such limit and says what it means.

I replace each body with one `Long.compare` call and keep the argument order. That means `(detail2, detail1)` for the two descending sorts and `(detail1, detail2)` for the two ascending ones, so every list keeps its current order. I considered moving the comparison into a shared `Comparator` field, or using `Comparator.comparingLong` with `reversed()`. That would be a larger restructuring, and it may depend on the project's minimum Android API level, which still needs a look. Keeping the anonymous classes and changing only their bodies limits the change to the comparison itself. The redundant zero-zero branch goes away, because `Long.compare` returns 0 for two zeros anyway. Nothing else around the sorts needs to change, including the `addAll(0, achievedList)` that follows.

A test should sort lists that mix zero times, equal non-zero times and distinct times. It should check descending order for the locked and all-achievement lists and ascending order for `achievedList`. Ties should keep their input order, since `Collections.sort` is stable. A pair of values far apart at the extremes of the range would confirm the comparison no longer depends on subtraction.